The filter bottom sheet (FilterBottomSheet3) no longer fits the code around it. When the sheet restores a saved budget, it sets the range seekbar by writing to its one-letter internal fields and calling an unclear refresh method. It reads and writes the adapter holders through a field name that the rest of the project is moving away from. It also wires each tab to its own single-purpose click listener class. The sheet should use the seekbar's named start-value API and the project's shared click listeners. Opening, switching tabs, resetting and applying filters must behave exactly as they do now.

Today, when budgetMin or budgetMax differs from DEFAULT_BUDGET_MIN or DEFAULT_BUDGET_MAX, the sheet casts R.id.range_budget to CrystalRangeSeekbar. It then writes budgetMin into both `e` and `i`, writes budgetMax into both `f` and `j`, and calls `b()`. After that it shows selectBudgetIndicator; otherwise it hides the indicator. The meaning of those fields is unclear from this code. They are probably the current and start values of each thumb, followed by a redraw. The seekbar has readable calls for this: setMinStartValue, setMaxStartValue and apply. Using them states the intent and stops this file from depending on field names that could shift.

Next come the four FilterAdapter holders (status, city, config, type). Each is created first and gets its ConstraintFilterAdapter afterwards, only inside its guarded block. So a holder can keep an empty slot if its block is skipped. The field is currently called `adapter`, and the holder is moving to a neutral `value` name. Every access has to follow: the four assignments, the cast passed to recyclerView.setAdapter, and the cast to cityAdapterRef. That cast is followed by `new ConstraintFilter().filter("")`, which runs the city filter once with an empty query. City stays the list shown when the sheet opens, and that initial filter call stays as it is.

The click wiring is where I need to be careful. Each tab currently uses its own class: StatusTabClickListener, CityTabClickListener, ConfigTabClickListener, TypeTabClickListener, and ApplyFiltersClickListener for the apply button. Each takes an integer, this sheet, and sometimes a holder. The project instead routes such clicks through shared listeners that switch on an integer case and cast the owner and payload. MultiActionClickListener2 works this way, with cases for VideoListAdapter, LoanFilterFragment and ProfileActivity. I will use SwitchClickListener for status with 8, ClickListener for city with 12, ActionClickListener10 for config, MultiActionClickListener2 for type with 10, and ActionClickListener7 for apply with 21.

The integers are case selectors inside each shared class, not global ids, so they must match the receiving class's switch. Config moves from 11 to 10 because ActionClickListener10 numbers its cases on its own. I still need to confirm that case 10 there is the config-tab logic and casts its payload to FilterAdapter. Likewise, MultiActionClickListener2 case 10 should hide searchET, call setIconified(true), show filterRef and hide dateLY, and it needs the type holder as payload. That case appears to exist, but I will check which holder it expects. ResetFilterClickListener and BudgetTabClickListener stay as they are; both classes and their arguments are unchanged.

The main risk is a case number that lands on the wrong branch. Each shared class casts owner and payload to whatever that branch expects. So a wrong number means a ClassCastException on tap, or a tab that quietly opens the wrong list. A reasonable alternative is to keep the dedicated tab classes and only rename the holder field. But keeping two parallel sets of listeners is what this change moves away from. A tap bug from a mismatched number is easier to catch than the two sets slowly drifting apart. The seekbar change also affects budget restore: I need to confirm that apply() both moves the thumbs and fires whatever redraw `b()` used to.

Tests should pin the following. Opening the sheet with a saved non-default budget places both thumbs at budgetMin and budgetMax and shows the indicator, while default values hide it. The city list is the initial RecyclerView adapter and is already filtered with an empty query. Tapping status, city, config and type each swaps in the right adapter, with no cast failure. Tapping type also hides and iconifies the search view. Clear resets all four holders, and apply still applies the filters.